The Robolectric tests, including the share-chooser test, boot the module's own Application class, so they depend on its startup work and can break or slow down for reasons unrelated to what they check. They should run against a plain Android Application instead.

ShareActivityTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds whatever Application the merged manifest declares before each test. That app class probably pulls in dependency graphs, SDKs or other startup work that this test never uses. The test only checks that picking an app sends the story to that app's activity: Slack gets text only, every other app gets text plus the image and a read grant, and then the screen finishes. None of that needs the real app setup. I'll pin the application to android.app.Application with a class-level @Config annotation.

A project-wide Robolectric properties setting would also work. I prefer the annotation because each test then states its environment in its own source. The same edit goes on the other Robolectric test classes. Where a class already imports a different Config, such as com.rennomex.core.api.Config, I'll write the annotation fully qualified to avoid the name clash. I still need to check that nothing in ShareActivityTest casts the application or relies on app-level injection. The existing assertions should pass unchanged.